In the automatic reminder settings screen, the local variable that holds the stored default reminder time is named `getDefaultReminderTime`, so it reads like a method call rather than a value. Rename it to a plain noun so the selection logic is easier to read and review. Behaviour should stay exactly the same.

Right now the screen reads the "DefaultReminderTime" preference, with a fallback of 5, into an int called `getDefaultReminderTime`. It also reads the "isAutoRemindEnable" flag. When that flag is true, it compares the int against 5, 10, 15, 30, 60 and 120 to pick which of the six text views gets `setSelectedTextView`. The `get` prefix is misleading because the variable is a minute count, not an accessor. Each branch of the chain repeats the name, so the awkwardness shows up six times. I'll rename it to `defaultReminderTime`, which matches the preference key.

This is a pure local rename. The preference key, the default of 5, the comparison values and the view mapping all stay the same. Any other stored value still leaves nothing highlighted, as the comment says. Because the variable is local, nothing outside this method refers to it. A switch statement would also tidy the chain, but that is a separate change and I'm keeping this one minimal. No new test is needed. If a highlight test exists, it should still pass unchanged.